The restart lambdas in SavedSearchesNotLoggedInContentKt recompute the changed flags through a local `ChangedFlags` helper. Other composables do the same job through differently named helpers, such as `update`, `updateChangedFlags` and `i`. Restart paths should all use the Compose runtime's own changed-flag update. That way recomposition behaves the same everywhere and no separate helper has to be kept in step with the runtime.

Right now both restart lambdas in this file, `SavedSearchesNotLoggedInContent$lambda$1` and `SavedSearchesNotLoggedInContentPreview$lambda$0`, call `ChangedFlags.updateChangedFlags(changed | 1)` and pass the result back into the composable. They force bit 0 first. The problem is not in this file on its own. Across the codebase the same operation goes through `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and even `ChangedFlags.i`, which makes it hard to tell whether they all agree with what the runtime expects. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll call that directly and keep the `changed | 1` argument exactly as it is.

Here the work is swapping the import and the two call sites. The default-mask argument in the first lambda stays untouched. The other composables get the same treatment, and FilterViewRangeKt keeps its private wrapper but delegates to the runtime. Once nothing refers to the `ChangedFlags` helper, whether to delete it still needs a look. A test should check that a restart recomposition still re-invokes the composable with bit 0 set, and that omitted parameters like `modifier` fall back to their defaults.